The four node setters that every layout block writes (measure policy, composition locals, composite key hash, modifier) are reached through a different holder and name in almost every screen file. Some use `ContextHolder`, some use opaque members like `m60.Z`, and some use camelCase fields on `NodeSetters`. That makes the repeated layout boilerplate hard to read, compare and search. I'd like every screen, including the email verify-password screen, to reference these setters through one holder with one consistent, descriptive naming. Behaviour must not change.

In this screen, each of the two layout blocks does the same thing after its `useNode` branch. It calls `Updater.set` for the measure policy, the local map and the key hash, calls `Updater.reconcile`, and then sets the materialized modifier. All four setters are read from `ContextHolder`. Sibling files reach the same setters as `m60.Z`, `m60.Y`, `m60.a0` and `m60.X`, or as `NodeSetters.setMeasurePolicy` and its camelCase siblings. That gives three spellings for one concept, and grepping for where modifiers get applied misses most call sites.

I'll point everything at `NodeSetters` with constant-style names: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. `NodeSetters` is already the most readable of the existing holders. Upper-case names signal that these are shared static setters, not per-call values. `SET_COMPOSITION_LOCALS` also says more than "local map". Keeping `ContextHolder` would leave a class name that says nothing about node setters.

Here it is a pure reference swap in both blocks. The argument order, the `keyHash` boxing, the reconcile call and its position before the modifier set all stay as they are. The mapping must be exact: `m60.Z` becomes measure policy, `Y` becomes locals, `a0` becomes key hash and `X` becomes modifier. Mixing them up would still compile where the setter types match, so I'll check each one by its role.

Other places need the same sweep: security settings, card screens, transaction screens, the `s4` helper with its `updateKeyHash` path, and whatever else still touches the old names. The old fields on `ContextHolder` and `m60` probably need a look afterward to see whether anything still reads them. A render test per screen should pin down unchanged layout, modifiers and key hashes.